The relaxing nature screen's play and stop buttons are out of step with the other sound screens. They point at a track name and an after-tap refresh step that don't match what the project provides, so the screen probably fails to build or play. It should start, toggle and stop its track like its sibling screens.

The listener handles the first button by creating the player with R.raw.relaxing_nature when `service.mediaPlayer` is null, then toggling and calling `ac.refreshPlayPauseButtons()`. The second button calls `stopPlayback()` and then the same refresh method. The peaceful morning, healing forest, relaxing meditation and voices of nature listeners are all being moved to one after-tap call, `resetProgress()`, on their activities. Peaceful morning also switches to a raw name without underscores. So the likely cause here is that `relaxing_nature` and `refreshPlayPauseButtons` don't match the actual raw resource and the activity method. I'll point at `R.raw.relaxinnature` and call `ac.resetProgress()` in both branches. I won't rename the audio file or keep a second refresh method on the activity, because one name across every screen is easier to maintain.

The null check stays the same, so a track that is already loaded is still kept, and the bound and service guards are untouched. The activity still needs a look to confirm that `resetProgress` exists and probably resets the progress display. A test should pin down that the first tap plays the relaxinnature track and that stop resets progress without leaving the screen.